The Amazon banner adapter for banners won through in-app bidding still follows the old way of plugging an ad network into the verification. Its config, its data handling and its WebView lookup use that older API. As a result, when an Amazon banner loads, its MRAID WebView does not reliably reach the verification features. The adapter also does not expose an ad wrapper that identifies the ad as Amazon. Once an Amazon banner loads, the features should receive that banner's WebView, and the adapter should report Amazon as the ad's SDK.

Today the adapter passes needToAddFeatures to its base class and attaches through initViewHandling. It builds its data handler in initDataHandling by reaching through getAdNetworkParams() and getEventBus(), and stores the result in dataHandler. In onAdLoaded it calls ObjectFactory.findObject for the AMAZON_GAM_BANNER_MRAID_WEBVIEW reflection id. It passes the md value from config.getAdNetworkDetails() and wraps adEventHandler in a WebViewEventListener. Its config is a BannerConfig fetched with getAdNetworkConfig. In the feature parameters it passes vd1.X, whose meaning is unclear. All of this belongs to an older base-handler contract. The features and the rest of the pipeline probably expect the newer one: isNativeAndroidView, attachAd, updateMediatorData, adWrapper, eventBus, and a webViewHandler that is handed the found WebView.

I'll move the adapter onto that contract instead of bridging the old names. With a bridge, the WebView would probably still travel through a separate listener rather than the shared handler. Concretely, the config becomes BannerConfig3, loaded with getConfig, and the md value is read from config.webView.md. The lookup becomes findObjectAsync, whose callback calls webViewHandler.onWebViewFound. The wrapper is now assigned in updateMediatorData, using the in-app bidding params and the eventBus property. The feature list becomes emptyList(), and the unclear import goes away.

Ordering matters, and the KDoc, which already says so, needs updating to the new names. updateMediatorData and onAdLoaded both read the lateinit config, so loadBannerConfig has to stay ahead of attachAd in init. The cast to BannerConfig3 will still throw if the registry holds a different config type for Amazon banners. When inAppBidding is null, no wrapper is created, so adWrapper is null in that case. The in-app bidding data handler that the adapter builds must accept BannerConfig3 and report AMAZON as its SDK. Its extractor is null because Amazon's ad carries none.

A test should do the following:
- Register a BannerConfig3 for Amazon banners with a wv md value.
- Build a banner object that holds a real WebView, and pass it as both the loaded ad and the mediator's view.
- Supply an in-app bidding source, and collect ON_AD_PLAYER_DATA_READY from the event bus.
- Call onAdLoaded and wait for that event.

It should then assert that the payload is the same WebView instance the banner holds, and that getAdWrapper().getAdSdk() is AMAZON. It should release the adapter at the end.